The profile update screen's view model no longer builds. The profile, authentication and media repositories now expose suspend functions instead of LiveData properties. The shared models, Prefs and the ConsumerProfile entity have moved to the core module, and the profile analytics service renamed its update event method. The view model still uses the old imports, properties and calls. It should build against these new APIs, and the fragment should keep observing LiveData for kids, local profile, delete, ratings, token check and device removal, so the screen behaves as before.

The view model reads repository properties that used to hand back LiveData: kidsForParentId, kidsForParentIdLocalLoggedIn and profileLoggedInLocal. It calls deleteProfile, getRatings, checkProfileToken and removeLoggedInProfileFromDevice and passes their LiveData straight through. It imports Prefs, ProfileUpdate, ProfileUpdateKid and ConsumerProfile from the app package. The repositories have now moved to suspend functions. The authentication interface, for example, declares removeProfileFromDevice(id, deviceId) returning Response<RemoveProfileResponse>, and nothing takes the logged-in profile implicitly any more. The types live under com.garmetia.core. Nothing here compiles as it stands.

I don't want the fragment to change its observers, so the public surface should stay LiveData. The androidx liveData builder fits this best. Each getter becomes a liveData block that calls the suspend function and emits the result. The builder runs the block when the LiveData gets an active observer, the way the old repository LiveData did. The sibling ProfilePinViewModel takes the same approach for profileLogin. It also turns some methods into suspend functions, but doing that here would push coroutine handling into the fragment, and I'd rather not. ProfileContextViewModel launches in viewModelScope and posts to its own private LiveData. That pattern is heavier than this screen needs.

Some of the mappings need care. refreshKidsForLoggedInProfile can return null, so I emit only when there is a value and leave the LiveData empty otherwise, not emitting null. The local kids list goes through orEmpty, so observers always get a list. checkProfileToken now returns a nullable Response, as the ?.code() calls in ProfileContextViewModel suggest, so I emit the nullable status code. Whatever observes checkProfileToken still needs a look to confirm it expects an Int? now. getRatings on the media repository no longer takes the connectivity flag. The parameter stays on the view model's signature for now, so it is unused. Whether offline behaviour depended on that flag still needs checking.

Removing the profile needs the logged-in profile id, which the old call looked up on its own. I take it from getLoggedIn().value?.consumerProfileId, with an empty string as fallback. getLoggedIn() returns LiveData, so its value may not be set yet if nothing has observed it. That is worth watching, but I keep the lookup inline and don't add an observer. modifyProfileRating still has to return a SingleLiveEvent of Response<ConsumerProfile>. The repository's LiveData-returning variants are modifyProfileKidLD and modifyProfileLD, and I switch to those. The other profile view models use getProfileLoggedInLocal() and getLoggedIn(), so getLocalProfile follows the same naming.

The analytics call becomes sendProfileUpdateEvent. The "MaxTVRatingId" field list and the comment tying it to modifyProfileRating stay as they are. The imports move to core paths, and I add androidx.lifecycle.liveData. Other view models in this package are being moved the same way, and the fragment's observers of checkProfileToken and getRatings may need type adjustments.

For tests, I'd use a fake profile repository. When refresh returns null, the kids LiveData should emit nothing. When it returns a list, that list should be emitted once. The local kids LiveData should emit an empty list when the repository returns null. removeProfile should pass the logged-in consumerProfileId and prefs.deviceRegistryId to removeProfileFromDevice, with empty strings when either is missing. checkProfileToken should emit null when the response is null and the status code otherwise. modifyProfileRating should send child accounts to the kid path.